In My Recruit, when a refresh returns an empty first page, the recruits that were listed before stay on screen, and the empty-state view may not actually appear. An empty first page should clear the list and clearly show the empty view, so users aren't shown stale recruits.

Right now showRoleRecruitPage stops refreshing and then branches. A non-empty first page replaces the list, and later pages append. An empty page past page 1 calls loadMoreEnd(false), and an empty first page only calls showEmptyView(1). Nothing clears the adapter in that last case. So after a pull-to-refresh that comes back empty, the old items stay, and the empty view is either hidden behind them or left invisible. The non-empty first-page path hides the empty view, so it is probably still GONE from an earlier load.

I'll call adapter.setList(null) before showEmptyView(1). Afterwards, if getEmptyLayout() is not null, I set it to VISIBLE, undoing that earlier hide. The null check matters because the empty layout may not be set up yet. The later-page branch stays as it is. A test should cover this sequence: load a populated first page, refresh to an empty first page, then check that the adapter has no items and the empty layout is visible. The header comment also needs updating to match.